Several places build coroutine scopes or return dispatchers by casting `Dispatchers.Main` or `Dispatchers.IO` to `CoroutineContext` or `CoroutineDispatcher`. Those values already have that type, so the casts are redundant noise. One even carries a comment warning of a ClassCastException. Remove the casts and keep behaviour unchanged.

In FocusToggleLambda.value the scope is built as CoroutineScope(Dispatchers.Main as CoroutineContext). SettingsData publishes function state through CoroutineScope(Dispatchers.IO as CoroutineContext). DefaultDispatcherProvider.mainDispatcher returns Dispatchers.Main as CoroutineDispatcher, and its comment claims the cast can throw. Dispatchers.Main and Dispatchers.IO are already dispatchers, and a dispatcher is a CoroutineContext, so every one of these upcasts is a no-op. They compile to nothing meaningful and only mislead readers. The documented ClassCastException cannot happen for a type the value already has. I drop the casts, the comment, and the kotlin.coroutines.CoroutineContext imports that become unused. I avoid adding wrappers or a shared helper, because passing the dispatcher straight to CoroutineScope is the idiomatic form.

Other files probably have the same pattern, so I should grep for "as CoroutineContext" and "as CoroutineDispatcher" and check each remaining import. Nothing about threading or launch order changes. A test would only need to confirm that mainDispatcher and ioDispatcher still return Dispatchers.Main and Dispatchers.IO.